On devices without fingerprint support, the settings screen shows the "fingerprint not supported" dialog and then abandons the rest of its fingerprint setup. The dialog should still appear, but setup should carry on so the screen initialises the same way on every device.

Right now, when the branch that creates `mSpassFingerprint` is not taken, the setup method calls `showCustomDialog` with `fingerprint_Device_not_support` and returns false at once. So `isFeatureEnabled_index` is never read from `mSpass.isFeatureEnabled(Spass.DEVICE_FINGERPRINT_FINGER_INDEX)` and `registerBroadcastReceiver()` never runs. I will keep the dialog and drop the early return, so that path falls through to the same steps as a supported device. The method's result on that path then comes from whatever follows, which I still need to check. While I am in `onCreate`, I will also split the chained assignment of `BaseClass.mActionbarEnable` and `BaseClass.mdrawlayoutEnable` into two plain statements; both are still set to true.

The risk is that `mSpassFingerprint` stays null on unsupported devices. Every later use of it, and whether `isFeatureEnabled` is safe to call there, still needs a look. Code that cleans up the receiver should probably expect it to be registered now. A test should confirm that on an unsupported device the dialog appears and the receiver gets registered, and that nothing touches the null `mSpassFingerprint`.